The parameter null checks in SplashAdCallback2 and similar callbacks go through an unclear helper, y5.d_2, with a one-letter method name. A reader cannot tell what d_2.q does without opening it. The checks should read plainly as the standard Kotlin parameter null checks, with unchanged behaviour, so the ad and navigation callbacks are easier to follow and maintain.

In SplashAdCallback2, onAdFailedToLoad and onAdLoaded each call d_2.q on their parameter and pass its name as a string before doing anything else. After the check, the failure path dismisses the loading dialog and calls openNextScreen. The success path dismisses the dialog and shows the ad. The helper's name says nothing, although its call pattern of a value plus a parameter-name string matches Kotlin's checkNotNullParameter. I want to call kotlin.jvm.internal.Intrinsics directly and not keep a local alias with a better name. The project probably already carries the Kotlin stdlib, and Intrinsics is what readers recognise. I also need to confirm that q really is a parameter null check, so that nothing changes except the name.

The same pattern exists in other classes. HistoryDeleteListener, MainNavigationAction, SettingsClickListener and SortComparator use q in the same way. HistoryDeleteListener also uses d_2.T on an uninitialized adapter, which maps to throwUninitializedPropertyAccessException. Those files need the same swap. Any leftover callers of y5.d_2 probably need a look too. A test should show that passing null still throws a NullPointerException naming the parameter, and that a non-null ad is still shown after the dialog is dismissed.